The call-history detail sheet, like several other screens and the audio transport classes, is full of leftover "logging" that does nothing. There are StringBuilder chains whose result is thrown away, bare ex.getMessage() or getClass().getSimpleName() calls, and a findViewById whose return value is ignored, many of them wrapped in SettingsActivity.enableLogger checks. They produce no output, they spend allocations on UI and audio paths, and they make the code misleading to read. Clear this dead code out so each method holds only the statements that have an effect, with behaviour left exactly as it is today.

In the detail bottom sheet I find a whole class of statements with no effect. onStateChanged starts with new StringBuilder().append(newState), and the result is dropped. The list item click builds contactNo plus a space under SettingsActivity.enableLogger and discards it. setContact builds a "setContact: " string and then ignores what toString returns. The cursor-reading code has catch blocks for both Exception and SQLiteException that call getClass().getSimpleName() and ex.getMessage() and never use either. Near the end of view setup, findViewById(R.id.callhistory_detail_toolbar) runs and its return value is dropped. None of this writes to a log, so enableLogger controls nothing here. It is just allocation and noise left behind where log calls were probably once stripped.

I could turn these into real Log.d calls behind the flag instead of deleting them. But nothing in these spots ever logged, and some of the values are contact numbers, which I would rather not start writing out. Deleting them keeps behaviour identical. The catch blocks end up empty, which is exactly what they already did in practice. I leave the try/catch structure as it is rather than rethinking error handling, because changing what gets swallowed is a separate decision. The finally block that closes the cursor stays untouched.

Once the enableLogger checks are gone, the SettingsActivity import in this file is unused and should go too. The same pattern shows up elsewhere. CallHistoryFragment, FundTransferActivity and VoucherPaymentActivity have guarded toString or getMessage calls. SSlAudio, UdpSpAudio and UdpSpMediaTransport build ptime and port StringBuilders inside their send and receive loops. I clean those the same way and drop each import that becomes unused. In UdpSpAudio I have to be careful: the closing brace of the socksPort reset block must stay in the right place so that socksPort++ still runs on every pass. The printStackTrace calls stay, because they actually produce output.

There is little new to pin down with tests, since the intent is no behavioural change. The checks that matter are that selecting a history row still calls onHistoryContactSelected and dismisses the sheet, that swiping the sheet to STATE_HIDDEN still dismisses it, and that a query failure still leaves the list empty without crashing. For the audio classes, the port rotation counters should advance the same as before.